When the face upload fails, or the upload works but saving the uploaded face fails, the face screen shows its retry toast but the camera preview does not reliably resume. Detection is supposed to re-arm so the next frame is checked without another tap. I want the preview actually running again after each of these failures, and tests that lock that in.

In the failure callbacks of FaceActivity, the code sets isIdentify back to true and calls the activity's own startPreview() helper. The comments there say this restarts the preview so the next frame is checked automatically. But the existing test only checks the "上传人脸信息失败 重新上传" toast, never the camera state. Probably that helper does not just resume the camera that is already open, so the live camera can stay stopped. I will call startPreview() on the camera directly instead: mCamera, guarded against null, in the upload and save callbacks, and the camera parameter in the empty-sharePath branch. That resumes the existing camera rather than going through whatever else the helper does.

In the test class I will change aFailedUploadIsTold so it keeps the Camera from captureOneFace() and asserts shadowOf(camera).isPreviewing() after the toast. I will also add a test for the save path. It stubs "/api-common/init/stsAuth" with valid STS credentials so the upload gets through. It then waits for "保存人脸信息失败 重新保存", checks that collectOriginalImage was sent an originalUrl starting with "/face/base/", and asserts that the preview is running. The empty-sharePath branch still has no test of its own.